In the Robolectric tests, calling addDisallowedApplication on the VpnService builder fails. The real method asks the system's package service whether the package is installed, and Robolectric has no such service. The builder should accept the call so that code excluding apps from the tunnel, including the app's own package, can run under test.

The shadow of VpnService.Builder already intercepts the String forms of addAddress, addRoute and addDnsServer. Those parse with an Android-only InetAddress method that the JVM lacks, so the shadow forwards them to the InetAddress overloads on `real`. addDisallowedApplication has the same kind of problem for a different reason. The framework version checks with the package service that the package exists, and under Robolectric that check has nothing to answer it. I want a shadow implementation that takes the package name and returns `real`, which keeps the builder chain intact. I could call into a package-manager shadow instead, but no routing happens here, so a real check adds nothing. The app's own package is always installed, so accepting every name without checking is fine.

The header comment should also gain a sentence explaining this override beside the InetAddress note. A test should build an interface that disallows the app's own package, check that establish still hands back the pipe descriptor, and check that chaining past the call still works.